The rating bar on each search result shows the average of its evaluations rounded down to a whole number. Evaluations of 4 and 5, for example, show as 4 stars instead of 4.5. The bar should show the true average, fractional part included, so that users see an accurate score.

In the bind code of RatingsAdapter I add up the evaluations by parsing each Datum's evaluation string into an int sum. I then pass sum / list.size() to rbPriceOfSearchingResult.setRating. Both operands are ints, so the division truncates before the value is widened to the float that setRating takes. The existing comment even records this: 4 and 5 give 4. To fix it I cast sum to float before dividing, so the division is done in floating point. I could switch the accumulator to a float or double instead, but one cast at the division is enough and leaves the summing loop alone.

The empty-list case stays as it is. The comment notes that getItemCount returns 0 then, so the division by zero never runs, and I update the comment to describe the new result. Whether the bar actually shows 4.5 probably depends on its step size in the layout, which is worth checking. A test should bind a holder with evaluations "4" and "5" and assert that the rating is 4.5f.